The owner/admin adapter's add methods take a position argument that is never used. Items always go at the end, and in one caller the value passed even comes from a different adapter. Callers should stop passing a meaningless position, so the append-only behaviour is plain to readers.

In GroupManagerTxOwnerAdapter, addItem and addGroupCompetenceInfo each take a position parameter. The doc comment on addItem says the bean always goes last and is notified there, and that position is not used. Yet in this activity, both the owner loop and the admin loop still pass ownerAdapter.getItemCount(). GroupTxInfoProvider passes commonAdapter.getItemCount() into txOwnerAdapter.addGroupCompetenceInfo, which is another adapter's count. That looks like a bug and is misleading, even though the value is ignored. The cleanest fix is to drop the parameter from both signatures rather than start honouring it, because every caller wants to append.

I'll update both activity call sites and the provider call, then search the project for any other callers. The dedup rules stay the same: addItem matches on account id and addGroupCompetenceInfo matches on non-empty user name. A test should check that items still append in order, with admins after owners, and that duplicates are still skipped.